This helper class pulls Volley types and WorkManager database-migration helpers from local shim packages (volley, workdb, worklog) instead of the real libraries. Those shims drift from upstream and tie the code to copies we have to maintain. Point the imports at the actual Volley and WorkManager APIs so the WorkDatabase migration to the no-backup directory keeps working against the real libraries.

Right now the file imports Header, NetworkResponse, Request and VolleyLog from a bare volley package, and gets NoBackupDirs, WorkDatabasePaths and Logger from workdb and worklog. The Volley part is easy: the same four classes live in com.android.volley, so only the import paths change. Logger has a real counterpart in androidx.work.Logger, which provides get() and tagWithPrefix. The no-backup directory can come from Api21Impl.INSTANCE.getNoBackupFilesDir(context) in androidx.work.impl instead of NoBackupDirs.INSTANCE.getDirectory(context). The awkward piece is WorkDatabasePaths. WorkManager keeps its log tag and the SQLite side-file suffixes private in WorkDatabasePathHelper.kt, so I can't import them.

Rather than keep a shim package for two values, I'll declare a private object WorkDatabasePaths in this file with TAG built through Logger.tagWithPrefix("WrkDbPathHelper") and EXTRA_FILES of "-journal", "-shm" and "-wal". I'll add a comment explaining that migrateWorkDatabase copies WorkManager's migrateDatabase. Keeping the name means the call sites in the migration body stay as they are, including the debug log and the suffix-to-file mapping. I should check that Api21Impl is reachable from this module, since it lives in the impl package and may be restricted. The old shim packages probably need to be removed elsewhere once nothing else uses them. A test should pin down that the database file and each side file are moved to the matching name under the no-backup directory, and that nothing happens when the default database path does not exist.